In FirebaseConnector, the code that reads the COLLECTION_PARAMETERS entry stores the value in a local variable named collectionFilters. The name suggests filters when the value is really name;value parameters, which misleads anyone reading or maintaining the parameter parsing. The naming should match what the value holds, with no change in behaviour.

Right now, when aDataTable.getData(COLLECTION_PARAMETERS) is non-null, the method puts that string in a local called collectionFilters. It checks it with Strings.isNullOrEmpty, then splits it on "|" into elements, and each element is a name;value pair that goes into the parameters map. The code only works with parameters, and the comment in this spot says so ("a;1|b;x" gives {a="1", b="x"}). So calling the local "filters" looks like a leftover from the filter-handling code, and it is confusing. Renaming it to collectionParameters fixes that.

This is only a local rename, so it stays inside the method. The null check, the empty check, the split pattern and the loop all stay exactly as they are. The same wrong name is also used in the other parameter-reading block around line 513, so I rename it there too to keep the two consistent. I should still look at the code that reads real filters and make sure it keeps its own name. Any existing test that parses "a;1|b;x" should pass unchanged, and that confirms behaviour did not move.